The series info screen and its view model are hard to read. The activity casts each season pulled from the series item even though only seasons come back. It holds the episode link in a local written in all caps as if it were a constant. The view model uses unclear names: click handlers ending in "2", constructor parameters that don't match what they hold, and a single series called "seriesItems". I want this code to read cleanly, with honest names and no needless casts, and with no change to how episodes are listed or played.

Today the activity sets a click listener on the seasons list that casts `seriesItem.getSeasons().get(position)` to `Season` before calling `getEpisodes()`. It does the same for the first season when the list is not empty. That cast is the only reason `model.Season` is imported. When an episode is tapped, the link goes into a local `final String URL`, and `playerType` then sends it to the VLC-based activity, the built-in player, MX Player or external VLC. The all-caps name makes a per-click value look like a constant.

My plan is to drop the casts and the now-unused `Season` import, and to rename `URL` to `url` in every branch of the switch. Removing the casts only compiles if `getSeasons()` returns a list typed to `Season`, or at least to something with `getEpisodes()`. I still need to check that on `SeriesItem`. If it doesn't hold, the return type should be made generic there rather than keeping the casts. The `(Episode)` cast on `episodeAdapter.getItem(position)` stays, because the adapter's `getItem` probably returns `Object`.

The view model gets the same kind of tidy-up. `toggleFavorite2` and `playTrailer2` are bound from the layout and only pass through to the navigator. I'll give them names that say they request the action from the view: `requestFavoriteToggle` and `requestTrailer`. The constructor's `appDataSource` and `appService` become `dataManager` and `schedulerProvider`, which matches how the activity already calls `viewModel.getDataManager()`. `onSeriesLoaded`'s parameter becomes `seriesItem`, since it is one item. The hand-written binding class calls the old method names in its click handling, so both calls must be updated there. Any layout expressions that name those methods need a look too, or data binding will fail at build time.

None of this should change behaviour. The same season's episodes are shown on click and on first load, the empty-seasons guard stays, and each player branch receives the same link, with the two in-app branches also getting the same stream name. A useful test would check three things. First, tapping a season position shows that season's episodes. Second, tapping an episode with a given `playerType` starts an intent carrying `stream_link` equal to the episode's `url`. Third, the favorite and trailer handlers on the binding still reach the navigator's `toggleFavorite` and `playTrailer`.